In the hotel list screen, the local variable holding the web request has the same name as its class, JSONCall. That reads confusingly and breaks Java naming convention. It should get a normal lowerCamelCase name so the request code is clearer. The same cleanup applies across the other screens that build these calls.

Right now the method that fetches hotel data builds a request with the check-in and check-out dates, declares it as `JSONCall JSONCall = new JSONCall(...)`, and later calls `JSONCall.execute()`. Java permits this. But once the declaration is made, `JSONCall.execute()` reads like a static call on the class, when it is really an instance call on the local. A variable that shadows its type name is also easy to trip over if someone later wants a static member of JSONCall in that scope.

I'm renaming the local to `jsonCall` at its declaration and at the execute call. Nothing else changes: the URL, the post values and the listener body stay the same. Other screens have the same problem, with a same-named local or a vague name like `model`, so I'm using `jsonCall` there too for consistency. Behavior doesn't change, so no new test is needed. A compile check, plus confirming the hotel list still loads, is enough.